The toast fragment misbehaves when its two kinds of toast follow one another. If a fixed toast appears while a timed toast is still counting down, the old countdown closes the fixed toast early. A timed toast shown after a fixed one keeps the fixed toast's left-aligned text and tap-to-close behaviour. The close button can stay hidden after a toast that had none. If the toast's screen goes away before a timed toast expires, the app can crash. Each toast should look and behave as its own kind, whatever came before it, and a pending auto-close should never outlive the view.

Both show methods reuse the same views: toastMainLayout, toastMainTextView and toastCloseImageButton. ShowToastFixed gives the layout a touch listener that closes on tap and left-aligns the text. ShowToast never undoes either, so a timed toast after a fixed one inherits both. The close button has a similar problem. ShowToast only wires up the button when showClose is set, and I assume the branch without it hides the button. The code that sets the button visible never runs, so the button probably stays hidden for the next toast that wants it. ShowToast also schedules autoProgressTimer, whose task calls getActivity().runOnUiThread and then animateClose on the fragment's view. ShowToastFixed leaves that timer alone, so the earlier timed toast's task later closes the fixed toast. The task also assumes the fragment is still attached. After the view is torn down, getActivity() can be null and the call crashes.

I want each show method to fully set the state it relies on. It should not depend on the other method's leftovers. ShowToast clears the layout's touch listener and restores centered gravity with TEXT_ALIGNMENT_GRAVITY. Both methods set the close button to VISIBLE wherever they wire it up. I prefer this to a shared reset helper because each method then states plainly what its own toast looks like. For the timer, ShowToastFixed cancels autoProgressTimer if one exists, since a fixed toast should only close on the user's action. onDestroyView cancels it too. That is the point where the view and the activity link stop being valid, so the comment in the timer task can now say attachment is guaranteed by that cancel, not merely hoped for.

Edge cases: autoProgressTimer can be null if no timed toast has been shown yet, so both cancels need a null check. Timer.cancel makes a Timer unusable afterwards. ShowToast probably creates a fresh Timer each time, but I still need to check that before relying on it. The close button listener in ShowToastFixed is also reassigned on every call, which is fine.

A test should cover four cases. First, show a timed toast, then a fixed one before the timeout, and check that the fixed toast stays visible afterwards. Second, show a fixed toast, then a timed one, and check that the text is centered and a tap on the layout does not close it. Third, show a timed toast without the close button, then one with it, and check that the button is visible. Fourth, destroy the view while a timed toast is pending and check that nothing crashes.